The dashboard chart view model is written against opaque short names (g.o.a_2, e.a.h_2, e.a.r, i.a.a.h.a_2 and similar) instead of the real AndroidX lifecycle and Kotlin coroutines types, and it asks for the DAO as InvoiceDao2. It is hard to read, hard to check and out of step with the other view models, which are being moved to the real library types. I want it to read as a normal AndroidViewModel with a job, a main-thread scope and a repository, and to behave exactly as it does now.

Today DashboardViewModel extends g.o.a_2. Its constructor checks the application argument with j.o.c.h_2.f and builds a job with i.a.a.h.a_2.b(null, 1, null). It then builds the scope from that job, cast to r0, plus e.a.a.n.b as the main dispatcher, using i.a.a.h.a_2.a. The database is opened with that scope, and the result of itemDao(), typed InvoiceDao2, goes into a new InvoiceRepository. A local for z.c is taken and never used. The logic is sound; what is wrong is that nobody can tell from the names that this is an AndroidViewModel, a CompletableJob, a CoroutineScope and Dispatchers.getMain().

I plan to swap each name for its proper type or call. That means AndroidViewModel, CompletableJob for job, CoroutineScope for scope, Intrinsics.checkNotNullParameter, JobKt.Job(null), Dispatchers.getMain() typed as MainCoroutineDispatcher, and CoroutineScopeKt.CoroutineScope(newJob.plus(mainDispatcher)). Once the job is typed as CompletableJob, the cast to r0 is no longer needed. I could drop the hand-built job and rely on a lifecycle-provided scope. But the scope is passed into getDatabase, the job is a public field, and AddressViewModel, InvoicePaymentViewModel and InvoiceDetailsViewModel are being converted to the same job-plus-scope pattern, so I keep the shape. The scope must still be built before getDatabase is called, and I keep that order and its comment. I also keep the unused Dispatchers.INSTANCE local so the class stays in step with its siblings.

The DAO type changes to InvoiceDao, so itemDao() on InvoiceDatabase has to return that type. That still needs a look alongside the other files changing with this. Whether this class cancels its job when cleared is a separate question and still needs a look. A test should construct the view model with an Application and check three things: the repository is non-null, the scope's context carries the job and the main dispatcher, and a null application fails on the "application" parameter.